The default branch of the submission loader, which gathers every submission page and picks out the one record for the current student and assignment, uses locals like `i`, `jSONArray`, `jSONObject`, `it2`, `id`, `jSONObjectPut` and `jSONObjectPut2`. They say nothing about what they hold, so reading the paging loop, the match search and the final result assembly is slow and error-prone. The wanted outcome is that these locals carry names describing their role. Behaviour must stay exactly as it is: the paging, the stop conditions, the match rule, the requests made and the returned object.

Today the default case runs in three steps. It requests `/operations/submissions?page=` starting at 1 and appends every record into one JSONArray. It stops once the accumulated length reaches the page's reported `total`, or once the page counter passes 100. It then walks that array for the first record whose `studentId` equals the student's `id` and whose `data.assignmentId` equals `this.assignmentId`. Finally it builds a JSONObject with the fetched `assignment` record and puts `submission` into it. When there is a match, that is the record refetched by its own id, as the comment says; when there is none, the value is null and org.json drops the key.

The problem is only readability. The counter is `i`, the accumulator is `jSONArray`, the match is `jSONObject`, and the two intermediate results are `jSONObjectPut` and `jSONObjectPut2`. Someone checking the off-by-one in `i > 100`, or the rule that the first match wins, has to keep translating these names in their head.

So I'm renaming them locally. The counter becomes `pageNumber` and the collected array becomes `records`. The copied field becomes `assignmentId`, which shadows the field name, but that is fine because the method only reads `this.assignmentId` explicitly. The found entry becomes `match`, the second iterator becomes `recordIterator`, and the two built objects become `withAssignment` and `withSubmission`. I'm keeping `page`, `record` and `submission`, which already read well.

I considered going further, for example pulling the paging loop into a helper or turning the `while(true)` search into a for-each. I'm not doing that here, because the goal is a zero-behaviour-change pass. The other small classes getting the same treatment are also only having their parameters and locals renamed.

The edge cases must survive untouched. A missing `total` still reads as 0 and ends after page one. An empty page still doesn't end the loop early. A record without `data` still throws from `getJSONObject`. The `checkNotNullExpressionValue` message stays "put(...)". The order of requests also stays the same: the assignment fetch happens before the submission refetch.

Existing tests against this loader should pass unchanged. If none exist, a useful one would stub `api.request` to check four things: a missing total stops after one page, the loop stops at the 100-page cap, the first match wins, and a missing match leaves no `submission` key.